In the product detail view, a reused title row can still respond to taps after it has been rebound as a plain detail section. This is left over from an earlier link-row binding. Also, the collapsed preview's height budget leaves out the content gap for the first entry, so it can overflow. Reused rows should behave cleanly, and the preview should stay within its height.

When the holder binds the detail-section case, it already clears the compound drawable on detailItemTitle. The comment there says this removes the arrow the link-row case may have set on a reused title. The click handler that the link-row case probably also sets is never removed, though. A recycled title therefore keeps navigating somewhere when tapped. I'll set the listener to null next to the drawable reset and update the comment to match. I also need to check that the link-row branch always sets its own listener, so that clearing it here does no harm.

In the height-budget loop, the 4 dp content gap is only added to usedHeight when i > 0. The first entry's content also gets that gap, so the budget underestimates and the preview can spill past maxHeight. I'll count the gap for every entry and set stop when usedHeight exceeds maxHeight. A test should cover two things: a rebound title with no click listener, and a preview that cuts off one entry earlier when the first gap tips usedHeight over maxHeight.